The banner images for question answers are loaded through a generic image-loading extension, but `img_name` appears to hold a bundled resource name rather than a URL or path. The banner should show the packaged drawable that matches each entry's name so the carousel reliably displays the right pictures.

Right now `onBindView` returns early if either `data` or `holder` is null. Otherwise it calls the `loadImage` extension on `holder.imageView` with `data.img_name`. The field is called a name, not a URL. If these images ship as app resources, handing the bare name to a generic loader probably leaves the view blank or showing a placeholder. What I need is to turn the name into a resource id and set that on the view. I will use a helper on `ImageResExt` for this, `setImageResByName(view, name)`, so the name-to-id lookup lives in one place and not in every adapter.

The null guard stays as it is. I still need to check two things: what happens when a name matches no resource, and whether other callers of `loadImage` pass resource names too and need the same fix. A test should confirm that a known name shows the matching drawable and that an unknown name does not crash the bind.